When adding an enterprise, the unified social credit code field accepts only 17 or 20 characters. Real codes are 18 characters, so valid entries are rejected. The form should require exactly 18 characters and tell the user so in its message.

Today the submit handler in EnterpriseAddActivity trims edCreditCode's text. It rejects the input with "社会信用代码限制为17位或20位" whenever the length is neither 17 nor 20. A correct 18-character unified social credit code therefore never gets past this check. I am replacing the condition with a single test that the length is not 18 and changing the toast to "社会信用代码限制为18位". The empty-field check before it and the registration-phone checks after it stay as they are. I am only checking length, not character set or checksum, to keep the fix narrow. Stricter validation could come later if needed.

The enterprise UI test currently types a 17-character code, "91330108MA0000000", which would now fail validation. It needs an 18-character value, "91330108MA00000003", both where it is typed and where the detail screen's ed_creditCode is asserted. A focused test should pin down that 17 and 20 characters show the new toast and that exactly 18 submits.